The Aadhaar OCR result handler in the KYC flow imports EventAnalytics, ArgsExtractor, AnalyticsProvider, AnalyticsTracker and ViewUtils from stray packages. Across the codebase these same classes are imported from several different places. They should each resolve to one canonical package so the handler compiles against the shared definitions.

Right now this handler pulls EventAnalytics from fsmcore and ArgsExtractor from helpers. It takes AnalyticsProvider from provider, AnalyticsTracker from tracker and ViewUtils from ui. Sibling FSM handlers import the same classes from still other packages, such as kh, ko, h5, tracking and trackers. So one class is being referenced under many package names. That is probably why things do not line up: a handler written against one location will not compile or link against the shared type. The fix is to point this file at the canonical homes used elsewhere. EventAnalytics goes to app.model, ArgsExtractor to app.util, both analytics classes to analytics, and ViewUtils to views.

This is only an import change. The class body and the kotlin Function2 and Lambda imports stay as they are, and nothing about how the OCR result maps to the next KYC state should change. I should not re-export or alias the old packages, because that keeps the duplication alive. The other FSM handlers, view models and HomeActivity need the same change so they agree. Whatever still lives under the old packages needs a look before it is deleted. The real check is that the module compiles and the existing KYC state-transition tests still pass.